The preview composable for the idle state of the recently viewed recipes screen has stopped compiling. The content composable and the recipe entity types it builds now use different parameter names. The preview should build again and keep showing the single sample recipe, so the screen can be previewed in the IDE.

The preview calls RecentlyViewedRecipesIdleStateContent with pagingData, recipes and isRecipeSelected. It builds a TalraVexRecipe whose Recipe is given thumbnailUrl and author, and whose own fields include creator and isSelected. Those names no longer match the signatures the surrounding code now uses. The screen code has moved to property-style view-model flows and the RecentlyViewedEvent type, so this preview is left behind. I am renaming the call arguments to pagingItems, recentlyViewedRecipes and isRecipePinned. The entity fields become image, user, translatedMetadata and isSeasonalRecommendation. The values stay as they are: null, an empty ingredient list, a default User, the Saved type, the UnBookmarked state and a pinned check that always returns false.

Adding default parameters upstream to keep the old names would be the other option, but that spreads stale naming. Matching the current API is cleaner. The existing comment still holds. The paging data is empty, and the one sample recipe arrives only through the list argument. I should check that every rename really exists on the real signatures. A successful compile and a preview that still renders one card is the thing to confirm.